The crop screen's view binding exposes its cancel button, finish button and error label under names that don't match how the rest of the codebase refers to these views. Callers expect `cancelButton`, `imageCropFinish` and `errorText`. The binding should expose those names so the crop activity and related code compile and stay consistent.

Today `ImageActivityCropBinding` declares `cropCancel`, `cropFinish` and `imageError` as its public fields, alongside `cropButtons` and `cropRoot`. Callers probably use different names, so any code written against `cancelButton`, `imageCropFinish` or `errorText` fails to resolve. The same naming mismatch is being fixed in other bindings as well, such as `HomeItemMajorWebBinding`, `FmDialogLevelBinding` and `StepCardLessonBinding`. I'll rename only the public fields and keep the private constructor's parameter names and order as they are. The constructor is only the internal wiring, and leaving its signature alone means the static factory that builds the binding probably needs no change. `cropButtons` and `cropRoot` keep their names, and their types don't change.

Every reference to the three old field names has to move to the new ones. That probably includes the crop activity's click listeners and the code that shows the error text. I still need to search the project for the old names. A compile of the module is the real check here. A simple test should inflate the layout and confirm that `cancelButton`, `imageCropFinish` and `errorText` are non-null and have the expected view types.